The pay-out cancellation screen no longer lines up with the shared ContentSection component's current parameter names or with the cancellation view model's handler names. Update the screen so it builds again and its info rows, fifth-hint link and submit button keep working.

Today the screen renders each entry of infoRowData through ContentSection, passing the text as title and the icon as iconCode. The fifth hint's LinkInfo calls viewModel.onFifthHintLinkClicked, and the submit button calls viewModel.onSubmitCancellationClicked. ContentSection's parameters are being renamed to subTitle and iconLabel, and other screens such as the verification success content are moving their calls the same way. The view model is also probably settling on onDismiss and onConfirmCancellation, so the old call sites will stop resolving.

I keep the screen layout, modifiers and padding as they are and only change the named arguments and handler references. I could add an adapter or keep deprecated aliases in ContentSection, but that leaves two names for one slot. Passing it.text as subTitle also changes its role from title to subtitle, so I need to check the rendered row still looks right. Wiring the fifth-hint link to onDismiss is worth confirming against the view model, because dismissing is not the same as a dedicated link action. A UI test should check that tapping the link and tapping the submit button each reach the intended handler.